Several UI tests simulate the system bringing an earlier screen back to the front after the screen above it closes. Each test repeats a long reflective cast to reach the activity's controller. We want a single clear way to resume a screen, so the tests stay readable and consistent.

In the notice-board test, once the form closes, the test reaches into Robolectric. It uses ReflectionHelpers.getField on the shadow of the list activity to fetch its "controller" field. It casts that to an ActivityController and calls pause().resume() so the list is in front again before checking what it shows. The same one-liner sits in the kudos test for the dashboard, and the visits test needs the same step after comments.onBackPressed(). Copying a reflective field lookup by name into every test is fragile. If the field name or the approach changes, every copy breaks.

I'm moving it into a static helper on AppHost, next to idleUntil and follow, with a short doc comment saying it mimics the system resuming the screen underneath. The tests then call AppHost.resume(list) and AppHost.resume(dashboard). The behaviour stays identical, pause then resume, so the assertions that follow, such as the list showing "Gym closed on Sunday", should still pass unchanged.